The advance-order control screen still refers to the old order helper class for the per-pack count. The rest of the app is moving to the renamed formatter and precision utilities, and that class's helpers now live on the formatter, so this screen needs to follow. The pack-difference check on each SKU row has to keep returning the same result it does today.

In AdvanceOrderControlActivity, the SKU row check builds isDiffSkuIntegralPack. It compares the row's unit_number, parsed with BigDecimalUtils.stringToInt and falling back to 1, against OrderHelper.resolveNumPerPack(null, item, product). It also requires that doc_quantity is not zero. Other screens, such as ColorGroupAdapter and MainActivity, are switching their imports to OrderSaleFormatter, BigDecimalUtils, PrecisionAndStrategy and PrecisionFormatter. This file still imports OrderHelper, which probably goes away or loses that method as part of the same move.

The fix that matches the other screens is a plain reference swap. I change the import to OrderSaleFormatter and call OrderSaleFormatter.resolveNumPerPack with the same arguments: null, item, product. I could keep a shim on OrderHelper instead, but that would leave two names for one helper, which goes against the cleanup. I still need to confirm that the formatter's method has the same signature and the same fallback when the first argument is null. The comment's examples still have to hold: unit_number "1" with a per-pack count of 6 and quantity "2" gives true, and quantity "0" gives false. A small test of those two cases would pin this down. I also need to grep for any other OrderHelper uses that are left over.